The settings presenter's lifecycle and back-press code is hard to read and maintain. Its lifecycle annotations, event constants, back-press callback type and observer registration call all use short names (such as `u`, `h_2.a_2`, `c.a.b_2`, `a()`, `d().a(...)`) that say nothing about what they are. Sibling classes are moving to the standard AndroidX lifecycle and activity APIs, and this presenter should do the same so all of them match. Behaviour must stay exactly as it is: back presses reach the owner only while it is attached, and the same lifecycle events are observed.

Today `SettingsFragmentPresenter` marks its `onAnyEvent`, `onPause`, `onResume`, `onStart` and `onStop` handlers with `@u(h_2.a_2.ON_…)`. It keeps a `backCallback` of type `c.a.b_2`, built in `create()` with an override of `a()`. That override reads `presenter.owner` when it fires and hands it to `OwnerBackPressHandler.INSTANCE` through `Optional.ofNullable`. In `n0`, it stores the owner and then registers itself with `owner.d().a(this)`. The logic is fine. The problem is that none of these names tell the reader what they are.

I'll switch to the AndroidX names. The annotations become `@OnLifecycleEvent(Lifecycle.Event.…)`, the field and the anonymous class become `androidx.activity.OnBackPressedCallback` overriding `handleOnBackPressed()`, and registration becomes `owner.getLifecycle().addObserver(this)`. I'll keep the fully qualified type on the field and in `create()` rather than adding an import. That matches how `SettingsFragmentPresenterObserver` is written in the same package.

That observer is the main coupling. It registers its own `OnBackPressedCallback` through `getOnBackPressedDispatcher().addCallback` and forwards to `presenter.backCallback` with a method reference to `handleOnBackPressed`. So the field's type and method name here must match exactly, or that reference stops compiling. I also need to check that `f_2` really exposes `getLifecycle()`, and that `b_2` and the `a_2` helpers still line up with the handlers. The other names, `b_2`, `a_2` and `f_2`, stay as they are in this class.

The edge cases are about ordering and teardown, and they must not shift. The owner is stored before `addObserver`, so events delivered during registration can use it. After `onDestroy` sets `owner` to null, a fired callback does nothing, because the null check happens at fire time. A test should cover three things. A back press while attached reaches `OwnerBackPressHandler` with the current owner. A back press after `onDestroy` does nothing. `n0` leaves the presenter registered as an observer, so each annotated handler is called for its event.